Several people and group tests each carry their own copy of a recursive search for the first EditText or ListView under a window's decor view. A new create-group test needs the same searches. There should be one shared, type-general lookup that all these tests use.

Today GroupDetailInfoActivityTest has its own findEditText, which returns the first EditText that is shown. GroupMemberManagerActivityTest has findList, which returns the first ListView whether it is shown or not. The new create-group flow needs an EditText inside the group name input and a ListView inside a dialog. Writing a third and fourth copy is the wrong direction. These views probably have no id the test can reach, so findViewById is no substitute. I'll put one generic static helper in PeopleTestBase instead. It takes a View and a Class<T>, matches with isInstance and returns with cast, checks the root itself, and walks the children depth-first, returning the first match or null.

I'll keep the isShown condition. That tightens the ListView search in the member-manager test. The dialog's list is probably shown, but that test still needs a rerun to confirm. Hidden ancestors make their children not shown too, so skipping them stays consistent.

The existing tests switch over to the shared helper and their private copies go. The new test exercises the helper with both widget types.